The claim job tests stop too early. For filing a conveyance claim (job 65), the test only checks that the second screen gets some data. It never checks that the chosen date range becomes one route per day, in date order, each with that day's own distance. For a rejected claim (job 67), the test only checks that tapping the row opens the claim form with the right claim ID. Nobody checks that the user can correct and resubmit the claim, or that it then leaves the rejected list. Both jobs should be covered from the drawer through to their real outcome.

Today the filing test opens the claim form from the drawer on the seed and reads the available start/end point dates. It checks that 3 and 2 days ago are offered and 5 days ago is not, fills the car and bike numbers and submits. It then only asserts that the "data" extra sent to FileClaimSecondActivity is non-null. A broken grouping would pass that check: all points lumped into one route, the days out of order, or every route ending on the wrong end point. I want the test to pin the shape of that extra.

To do that I first narrow the range. I set the to-date spinner `sp_to_date` to its second entry. The range should then probably cover exactly the days 3 and 2 ago, which should give two routes. I cast the extra to a list of lists of ClaimPartnerModel and assert three things. The size is 2. The first route's first point starts on day(-3), which covers ordering. The last point of each route carries that day's calculated distance, 14.0 and 16.5. Checking the last element matters because each day has to end at its own end point, not at a later day's. The comment about the seed also needs to say that FU001 has unclaimed points 3, 2 and 1 days ago. I should confirm against the seed that the spinner's index 1 really means the 2-days-ago entry.

The rejected-claim test currently clicks the CL0002 row and inspects the started intent for ClaimID and StartDate, then just starts the form. That proves the navigation but not the job, which is to correct and resubmit. I will use `Dashboard.open` to follow the started activity, the same way the home tag and BCH approval tests are moving to the Dashboard and Session helpers. The test then continues through the real screens: it checks the ClaimID extra, fills the vehicle numbers, submits, and lands on FileClaimSecondActivity. The reopened day has to keep its start/end point. So the first conveyance model should show a gross distance of 30.00 and a final amount of 105.00, which is the 30 km at the bike's 3.5 a km. Then it presses final submit, starts the summary from the started-for-result intent, submits, confirms the dialog and waits for the summary to finish.

I drop the explicit StartDate assertion on the intent. The row text still checks the date range, shown(-10) to shown(-10), and the distance check on the second screen is a stronger sign that the right day was reloaded. An intent field could be correct while the second screen still loaded nothing.

The outcome is checked in two places. First, I reopen the rejected tracker from the drawer and wait for `tv_data_not_found` to become visible, so CL0002 no longer shows up as rejected. Second, I query the backend's Claims store for CL0002 and expect "Resubmitted". One check covers what the user sees and the other covers the stored status, so a UI-only filter cannot fake success. The test is renamed `rejectedClaimIsReopenedWithItsDistanceAndResubmitted` to match, and the class comment now describes job 67 as correcting and resubmitting.

The edge cases to watch are the raw cast of the serializable extra, and the asynchronous hops between activities. I guard those with Session.await before reading a started intent directly; the other hops go through Dashboard.open. The sibling test files are being moved over to login through Session and navigation through Dashboard in the same way, so these tests stay consistent with them.